When a send includes two files with the same name taken from different folders, the receiving phone can end up with only one of them, because the second overwrites the first. Both files need to arrive intact, with the second saved under a distinct name, so that no data is silently lost.

The existing transfer tests build files with the files helper, send them, wait for onSendProcessFinished and then check what arrives in inbox. None of them sends two files that share a base name. The receiver probably writes each incoming file by its bare name, so a second file0.bin lands on top of the first. Both the rename-on-collision behaviour and a test for it are needed. This is the only code file changing, so I am pinning the behaviour down with a test here. Whether the receiving side already suffixes duplicates, or still needs that work, is something I have to check.

The test makes two files, moves the second into an "other" subfolder of outbox under the name file0.bin, and updates its Uri. It then sends both, waits for the end and calls finishSend. Finally it compares bytes: the first source must match inbox/file0.bin and the second must match inbox/file0_1.bin. Because the two files are 1000 and 2000 bytes, an overwrite, swapped contents or a truncated copy would fail the byte comparison, not just an existence check.